On the personal details form, the binding fields for the photo views have misleading names. The view that shows the picked photo (or the add icon) is called `editImage`. The small control that removes the photo is called `photoImage`. Anyone reading the activity or the tests reasonably assumes `photoImage` holds the photo, and that leads to wrong assertions and wrong listeners. The names should match what each view does. Behaviour must stay exactly the same.

Right now `PersonalDetailActivity` registers a click listener on `binding.photoImage`. Clicking it clears `photoPath`, puts the add icon back into `editImage`, and hides `photoImage`. Both `fillForm` and `showPhoto` load the stored photo with Glide into `editImage` and make `photoImage` visible. So `photoImage` is really the delete control and `editImage` is really the photo. The names are swapped relative to the roles, and that is the whole problem. I rename them so the delete control becomes `deleteImage` and the photo view becomes `photoImage`.

The binding class needs care. `DetailFormBaseBinding`'s constructor takes positional arguments, and several of them share types. Its own comment warns that a swapped argument compiles unnoticed. So I keep the slot order exactly as it is and only rename the fields and parameters: the ImageView before `secondCard` becomes `deleteImage`, and the one after it becomes `photoImage`. Any subclass or layout ids that feed this constructor probably need a look to make sure they still pass the same views in the same positions.

The activity changes are mechanical: the listener, the remove branch in the click handler, `fillForm`, and `showPhoto`. The test `photoIsPickedCroppedSavedShownAndRemoved` has to follow. It should pin down that `deleteImage` is gone before a photo exists and visible after a crop. It should check that `photoImage` ends up holding a BitmapDrawable, and that clicking `deleteImage` hides it and restores `ic_add_black_24dp` on `photoImage`. The saved path should be empty afterwards.